The wait methods of ManualResetEvent can leave the lock held if something goes wrong while waiting. Interrupting a waiting thread can also make the logging call fail. Waiting must always release the lock, so that an interrupted or failed wait never leaves other threads stuck on the event.

Both the timed and untimed wait methods await mAskToWait inside a try block and catch only InterruptedException. The catch logs e.getMessage(). mLock.unlock() is then called after the try/catch. That is fine only when the await returns normally or the catch completes. If anything else is thrown, mLock is never released. The catch itself can throw: an InterruptedException often has a null message, and Log.e is probably strict about a null msg argument, so it could throw there too. Then the lock would leak and every later caller would block.

I'll move the unlock into a finally block so it runs on every exit path. I'll also wrap the message in String.valueOf so logging a null message prints "null" and does not fail. I'm leaving the interrupt behaviour alone; the nearby comments already describe that the interrupted flag stays cleared. A test should interrupt a waiting thread whose exception carries no message, then check that another thread can acquire mLock.